Two tests for per-subject attendance currently change the shared fake server's organization record partway through the test. One switches on the "no default present" module setting, the other relabels the institute as a College, and both then log in as the ordinary school teacher or student. That mutates state that other tests rely on, hides what the scenario really needs, and makes the tests depend on in-test tweaks. They should instead run against dedicated college accounts whose organization is already set up that way, and check data that belongs to those accounts.

Right now `marksAttendancePerSubjectWhenTheSchoolAsksForIt` calls a private helper, `setting`, which reaches into `server.records("organizations").get(0)` and writes `atdDisableDefaultPresent = "1"` into its `moduleSettings`. It then logs in as `teacher1`/`pass2`. `collegeStudentSeesAttendancePerSubject` does the same kind of thing by setting `instituteType` to "College" on that first organization before opening the screen as `student1`/`pass1`. In both cases the regular school organization is made to pretend to be a college for the length of one test. If those records are shared, or reset only partly between tests, that pretence can leak into other tests. It also means the login fixtures never describe the real college case.

The cleaner fix is to use accounts that already belong to a college organization with those settings in its fixture: `collegeteacher1`/`pass6` and `collegestudent1`/`pass7`. Once I do that, the `setting` helper has no callers and goes away, along with the direct `instituteType` write. The `waitUntil("setting stored", ...)` check on `AppPreferenceHandler.getAttendanceModuleValue(app)` stays, and it becomes a real check that the fixture provides "1" instead of echoing a value I just injected. I still need to confirm that the server fixtures actually define these accounts and that their organization carries `atdDisableDefaultPresent` and the College type. That comes from fixture data outside this file.

The expected values have to move with the accounts. The attendance record the teacher's tap writes should now carry `subjectId` "311" instead of "301". The student profile it opens should show batch "B.Sc. Year 1" and admission number "ADM-5901". For the student-side test, the hand-built `Attendance` mark must use `attendeeUserID` 13 and `subjectId` 311, so that it belongs to the college student and to a subject they take. The subject row is still expected to read "Mathematics", so the college subject 311 probably has that name in the fixture. That is worth checking.

What the tests should pin down is unchanged. Toggling marks the row from P to A and stores an absent record for today under the right subject. The teacher can open the correct student profile from that row. A college student sees exactly one per-subject row. None of this should require editing organization records at runtime.